The factory that builds the Unsplash API service, and the fetchPhotos declaration on that interface, refer to the HTTP and REST libraries through short, unclear names such as hk.z, qj.w_2, jk.f_2 and dk.b_2. They also set builder state by assigning fields directly. Nobody can easily tell what the client is configured to do, and the code cannot be maintained or checked against the documented library API. I want this service written against the public Retrofit and OkHttp API, with readable calls and the same runtime behaviour: cache, timeouts, interceptors, converter, call adapter and base URL.

Today fetchPhotos is marked with an annotation named f_2 and takes a parameter marked y_2. It returns an hk.b_2 of qj.b0_2. The factory builds a c_2 from the cache directory and 100 MiB, then creates a w_2.a_2 builder. It calls a, c and b on that builder with only a TimeUnit. It adds the header interceptor to a list field called d, and adds the connectivity interceptor and a dk.b_2 to a list field called c. It sets a field c = 4 on the dk.b_2 and assigns the cache to field k. It then constructs w_2 and wires it into a z.b_2 together with ik.a_2.c(), the LiveData adapter factory and the base URL. The intent is readable from the comments and the Intrinsics message, but the names themselves tell me nothing.

The roles are clear from usage, so I can map each one to the public API. The GET and Url annotations replace f_2 and y_2. The return type becomes a Retrofit Call of ResponseBody. The builder becomes OkHttpClient.Builder and the cache becomes Cache, still 100 × 1024 × 1024 bytes. The two interceptor lists map to addNetworkInterceptor, which takes the header interceptor, and addInterceptor, which takes the connectivity interceptor and then the logging interceptor. I keep that order so connectivity is checked before anything is logged. Level 4 on the logging interceptor probably means BODY. GsonConverterFactory.create() stands where ik.a_2.c() was. I use the public methods rather than assigning fields, because the field layout is not something I should depend on.

The timeouts are the one place where I am making the values explicit. The present calls pass only a unit, so the duration is hidden. I set connect, write and read to 30 seconds. I should confirm that matches the current default before relying on it. I keep the base URL, and since fetchPhotos takes a full URL, that argument still overrides the base on every call. The Intrinsics null check and its message text stay as they are.

This only works if the neighbouring code speaks the same API. ApiCallLiveData, ApiHeaderInterceptor and UnsplashService are moving to retrofit2 and okhttp3 types in the same way. I still need to look at LiveDataCallAdapterFactory, HeaderInterceptor and ConnectivityInterceptor. If they still implement the unclear interfaces, addCallAdapterFactory, addInterceptor and addNetworkInterceptor will not accept them. The build also needs the Retrofit, Gson converter and logging-interceptor artifacts as real dependencies.

A test should build the service and then inspect the resulting client. It should check that the cache size is 100 MiB and all three timeouts are 30 seconds. It should check that the header interceptor sits in the network interceptor list and that the connectivity interceptor comes before the logging interceptor in the application list, with logging at BODY. On the Retrofit side, it should check that the base URL is the Unsplash API root and that the LiveData adapter and Gson converter are registered. A mock-server call to fetchPhotos with an absolute URL should confirm that the URL is used verbatim.